The code that turns a creator brief and its on-screen items into GraphQL input objects no longer matches the updated Stories schema. Many input field names changed: base layer blocks, clip options, text style, layer placement, sticker, mention and text token fields. The Kotlin built from the regenerated types fails to compile, so briefs cannot be built or uploaded. Each field should map to its current schema name, and every value sent should stay exactly as it is today. Camera, clip, text and gradient briefs must keep working, including interactive text, emote and mention stickers.

Right now this mapping builds StoryBaseLayerInput and StoryInteractiveLayerInput using the old argument names. It passes clipBlock with clipSlugID, clipZoomOption and textAssetKey. It passes gradientBackgroundBlock with angle and textAssetKey, and imageBackgroundBlock with assetKey and layerPlacement. It passes textBlock with tokens, width, textStyle and layerPlacement, and stickerBlock with an emoteToken of id and format. It passes mentionStickerBlock with mentionToken, interactiveAreas and skinId, and StoryLayerPlacementInput with x, y, z, height and width. The input classes have been regenerated from a schema that renamed these fields. Every named argument here now points at a parameter that no longer exists.

The fix is to rename each argument in place, with no change to the value expressions. I could add a thin adapter layer that keeps the old names and converts them, but that only adds indirection. The generated names are what go over the wire, and the rest of the mapping already calls the generated constructors directly. Parsers that read stories back, such as CreatorBriefParser and ReactionsApiParser, are being moved to new model field names at the same time. So a straight rename keeps the whole layer in step.

Some new names don't match the values passed to them, and I'll leave those values alone. The gradient, image and text blocks and the mention sticker now take an assetURL, but they still get assetKey.orEmpty() or item.assetKey.orEmpty(). Before this, the mention sticker's value went to skinId. The gradient's fixed 0.0 moves from angle to direction. The twitch image background's textAssetKey field becomes assetKey. Whether the server really wants a key or a URL in those assetURL slots probably needs a check with the backend. It should not be fixed silently here. For the mention token, the KDoc will now say the first value of mentionData is the user id and the second is the user name. The code still sends mentionData.first and mentionData.second.

Some edge cases have to survive the rename. Fill versus fit still comes from fillClip. The clip asset ID stays Optional.presentIfNotNull, so it is left out when clipAsset is null. The camera base layer still fills only one of the image or video background, based on the CameraResult subtype. Relative height and width on the base-layer placement stay absent when they are null. Interactive placements still carry the z passed in. StoryVideoAssetBackgroundBlockInput is built with a positional argument, so the compiler won't flag it if its first parameter changed meaning. I need to confirm it still takes the asset key first.

Other code also has to move. Anything else that builds these inputs needs to use the new names, including any other caller of toTextTokensInput or of these Story*Input types. Tests or fixtures that construct these inputs by name also need updating.

A test should serialize each input built here to JSON and assert on the key names and values. It should cover fill and fit, and a clip asset ID that is absent versus present. It should cover each background variant and a placement with and without relative dimensions. It should also check the emote ID and code, and that the mention user ID and name come from mentionData in the right order. That pins the wire format and catches a positional argument or a swapped value that still compiles.